If I switch ammo while a reload is still running, the old reload timer fires afterwards and refills the new weapon's magazine anyway. Changing ammo is supposed to cancel any reload in progress. A late refill should never change the magazine after a weapon change.

When ammo changes, the code sets hud.mag to the new weapon's magazine and the reserve to three magazines, and it zeroes hud.reloadingUntil. The comment says this cancels any reload in progress. But the reload code posts an anonymous lambda with main.postDelayed, delayed by reloadS seconds. Nothing keeps a reference to it, so nothing can remove it. When it runs later, it sets hud.mag to the magazine size of whatever weapon is loaded at that moment. In practice that means a late refill lands on top of the weapon change.

I'll turn the refill into a single named Runnable field. The reload posts that field, and the ammo change calls main.removeCallbacks with it. Because it is always the same instance, removeCallbacks reliably drops it, and I don't need a token or handler bookkeeping. The refill still reads hud.weapon when it runs, so a normal reload behaves as before. A test should start a reload, switch ammo before reloadS has passed, and check that the magazine is not changed again when the timer would have fired.